ReviewTimeFilterFragment sets its dialog style with a bare 0 in onCreate. A reader has to know that 0 means the normal dialog style. It should state the normal style by its framework name, as the other review sheets and dialogs are being changed to do.

In onCreate, the fragment calls super.onCreate and then setStyle(0, R.style.GrowBottomSheetDialog). After that it reads its arguments: the selected index defaults to 0 when arguments are missing. The first 0 is DialogFragment.STYLE_NORMAL, which the framework defines as 0. Nothing in the code says so, so a reader could take it for an index or an ordinary default. The fix is to pass DialogFragment.STYLE_NORMAL and import androidx.fragment.app.DialogFragment. The value stays the same, so the theme and behavior stay the same.

I am only replacing the style literal. The 0 defaults for "selected-index" are real row indices, not framework constants, so they stay as they are. I will keep the call in onCreate, because the style has to be set before the dialog is created. I am applying the same replacement in the sibling sheets so they stay consistent. No new test is needed: the value passed to setStyle is unchanged, so the sheet's appearance and argument defaults stay the same.